HistoryResult gives its continuation point the type Attributes2, a name that says nothing about what the value is. Other parts of the codebase are moving to descriptive stack type names such as Structure, QualifiedName and Enumeration. Callers of HistoryResult should see the same meaningful type in its constructors and its getter, so the server's history code reads consistently with the rest.

Right now HistoryResult imports Attributes2 and uses it in four places: the continuationPoint field, both constructors and getContinuationPoint. The two-argument constructor delegates with StatusCode.GOOD and a null diagnostic info, and the four-argument one stores every argument without any null check. None of that logic needs to change. The problem is only the unclear type name. Neighbouring code is moving the same type to Structure, for example the structure handling in the variable type node, so this class has to follow or it will no longer compile against the renamed type.

I'm swapping the import and every occurrence for Structure and leaving field order, delegation and null handling exactly as they are. Keeping a second, older name alive alongside it would only spread the confusion, so I'm not doing that. Every caller that builds a HistoryResult or reads getContinuationPoint still needs a look, since anything naming Attributes2 has to be updated at the same time. A test should build a result with a Structure continuation point and check that the getter returns the same instance. It should also confirm that the short constructor yields GOOD with a null diagnostic info.